Cached responses break when the stored Cache-Control header isn't a plain "max-age=N". A header with no digits makes cache lookup throw. A header whose other parts contain digits gets a wrong max-age, because every digit in the header is glued together. Cache lookup should read only the max-age value, treat a missing max-age as zero, and never crash on such headers.

Right now loadCacheEntry pulls the Cache-Control string and passes it to parseMaxAge, which keeps every digit character in the whole header. It then calls toInt on the result. If the header has no digits, for example "no-cache", the string is empty and toInt throws. If the header is something like "max-age=60, s-maxage=300", the digits run together into "60300", which is a bogus age. I want parseMaxAge to match only the max-age directive and take its digit group. When there is no match it should give an empty string. The caller then uses toIntOrNull with a fallback of 0, so a missing or unparseable max-age means the entry is stale rather than an exception. toIntOrNull also covers a digit run too long for an Int.

There is also a stale-state problem. cachedRequestTime is a field, and it is only assigned part-way through. An early return can leave it holding the previous URL's time. I'll reset it to null at the top of loadCacheEntry. One more thing: the pattern "max-age=" would also match inside "s-maxage"? No, because that has no hyphen between "max" and "age", so it's fine.

Tests should cover a few cases. A "no-cache" header should load without throwing and give max-age 0. "max-age=60, s-maxage=300" should give 60. A failed load after a successful one should leave cachedRequestTime null.